The settings screen uses a "do nothing" click listener class with an awkward numbered name for the cancel button in the logoff dialog and the "ok" button in the privacy dialog. The class should carry a clean, plain name so the code reads clearly and stays easy to maintain.

PreferencesActivity imports NoOpClickListener2 from the unnamed package. It uses it in two places: the "cancel" button passed to setButton3 on the logoff dialog, and the negative "ok" button on the privacy alert builder. In both places the listener only closes the dialog. The trailing "2" is unclear, and probably there is no other variant it needs to be told apart from. So I am renaming the class to NoOpClickListener and updating the import and both constructor calls here.

Dialog behaviour stays the same: same buttons, same labels, and the logoff button still uses ExitConfirmListener. I still need to rename the class file itself in the unnamed package. I also need to search the project for other references to the old name, since any I miss will break the build. No test is needed beyond a clean compile and checking that both dialogs still dismiss.